When a token request is started while an older one is still in flight, the older request's completion or cancel callback clears the shared task field. This drops the newer request's task, so it can no longer be cancelled. A finishing request should only clear the field if it still holds its own task.

Right now doRequest cancels any existing sSdkHttpTask, stores a new SdkHttpTask in the field, and passes doGet a listener. Both onResponse and onCancelled set sSdkHttpTask to null without checking which task they belong to. Cancelling the old task probably still leads to its onCancelled running, and that can happen after the field already holds the new task. The stale callback then wipes the new reference, and doCancel reports false for a request that is still running. The comment says clearing the field exists so that doCancel returns false once the request has finished, but only the request that is current should do that.

The fix is to capture the new task in a final local, assign it to the field, and have each callback null the field only if the field still equals that local. I prefer this to dropping the clearing step, because that would leave doCancel returning true after a request finishes. The listener is still told in both cases, and a cancel is still reported as null token and null user info. A test should start two requests in a row, let the first one's cancel callback run, and check that the second can still be cancelled.